The presenters reach the shared view, model and log tag through unclear one-letter names such as `d`, `c_4` and `a`. This makes every request chain hard to read and review. The base presenter's fields should have descriptive names, and every presenter, including the order list one, should use them.

The order list screen should also clear its loading indicator once a non-empty order list arrives. Empty results and errors should still show their own states.

Today `OrderListPresenter` fetches the user's pay orders. It reads the user id with `DataHelper.getStringSF` using the key "login" and calls `getUserPayOrder` with the tool name "文字转语音工具". It shows loading on subscribe, binds the chain to the view's lifecycle and fills the adapter on success. Every one of those steps goes through `d` for the view and `c_4` for the model. `PayPresenter`, `ShortTextSpeechPresenter` and `ProgressPresenter` use the same names, and `ShortTextSpeechPresenter` also uses `a` for its log tag. I am moving all presenters to `mRootView`, `mModel` and `TAG` together, since the field names in the shared base change for all of them. A per-class alias would keep two vocabularies alive. Any presenter I miss will stop compiling, so I still need to search the project for leftover `d.` and `c_4` references.

In the success branch I replace `showContent()` with `hideLoading()`. The load begins with `showLoading()` in `doOnSubscribe`, and `hideLoading()` is called once a non-empty list is set on the adapter. The empty case still shows "nulldata" and `onError` still shows "error". Neither of those paths calls `hideLoading()`, so I'll check that `showState` itself replaces the loading view. A test should pin down which view calls each branch triggers: non-empty data, empty data and a thrown error.